The category screen has two places that build the action bar title: the one set when the screen resumes, and the one that replaces it after the category data changes. Each attaches its own copy of the "tap the title to open search" behaviour, which stores the current category ID and name and then launches search. These two copies can drift apart. I want one shared definition of that tap behaviour so both titles always act the same. What the user sees should not change.

In CategoryFragment, onResume inflates a TitleBarLayoutBinding. It sets the title text to SELECT2_MESSAGE_FIND and gives actionbarTitle an inline click lambda. That lambda copies categoryID and categoryName into categoryData.searchCategoryID and searchCategoryName, then calls activityLauncher.launchSearchActivity(). The categoryData observer inflates a second title binding and attaches a near-identical lambda to it. Its comment says it exists because this title replaces the one onResume set. The two copies are identical today, but nothing keeps them that way.

I plan to add a single private View.OnClickListener property, openSearchListener, and pass it to setOnClickListener in both places. A shared function would also work, but the call sites want a listener, so a property holding one is the most direct fit. The listener reads categoryID and categoryName when it is clicked, not when it is created. The property is initialised when the fragment is constructed, while those values change later, so this matters. With read-at-click-time the tap still picks up the current selection, as the lambdas do now. The property can safely refer to categoryData and activityLauncher because the listener body runs only on a click. The comments that used to sit beside the two lambdas move onto the property as one doc comment.

Nothing else in the file needs to change. A test should open the category screen, change the selection so the observer swaps in its title, tap that title, and check that the search activity is launched. It should also check that categoryData's search ID and name match the visible selection. The same tap before any change should record the ID and name that are current at that point.